The MamiPoin loader fetches the tenant's tier status and point total through calls that don't line up with the shared helpers and view-model methods the rest of the app uses. It should fetch both through those same entry points, so loyalty level and points stay consistent wherever they appear.

Today loadMamiPoint starts two async jobs on CoroutineHelper.ioDispatcher. One calls tenantTierStatus(), the other calls viewModel.fetchMamipointSuspend(). It then awaits the tier status and maps it with asLevelAndPoinState(context). Running the two requests in parallel means the wait is the slower of the two, not their sum. That part is right and stays as it is. The problem is only the two entry points. tenantTierStatus and fetchMamipointSuspend are probably local or stale names. The base feature module exposes awaitGetTierStatus, and MainViewModel has callGetMamiPoin.

So I import awaitGetTierStatus from feature.base.helpers and swap both calls, keeping the async structure and the dispatcher. The null-safe await on the tier status stays, so a missing status still gives a null loyalty level. I still need to check that awaitGetTierStatus returns a nullable value of the type asLevelAndPoinState accepts. I also need to check what callGetMamiPoin returns, compared with what the code after the await expects. A test should confirm that both requests start before either is awaited, and that a null tier status doesn't crash the point display.